The Player class carries redundant code that makes it harder to read and maintain. The exhausted-pose branch sets the same pose twice. The side-swap pose flip repeats identical logic in both arms of a role check. The keeper heading is written once and then immediately overwritten. The ball-sine lookup buries an assignment inside a condition. I want this code simplified so each piece of intent reads plainly, with behaviour left exactly as it is.

In Player, the stamina-below-1 branch assigns pose 26 twice in a row. The swapSide block checks role != 0 and then runs the same three-column flip in both arms, each with its own local columns byte set to 3. So the role test has no effect, and I can collapse it to a single flip that maps the column to 3 - pose % 3 - 1 and keeps the row, pose / 3 * 3. For the keeper, heading is set to 900 and then passed straight into chooseHeading as the fallback. Passing 900 directly gives the same result, and the existing comment about facing up still holds. The mirrored adjustment afterwards stays as it is. The ballSin assignment inside the if becomes a plain initialization followed by the zero check, which keeps the swap to 1 that prevents division by zero.

None of these edits should change any value the code computes. The flip must still send column 0 to 2, leave 1 alone, and send 5 to 3, as the comment says. I'm doing the same assignment-in-condition cleanup in MatchEngine and StreetSoccerII, and splitting out an assignment buried in a call expression in SoundPlayer, so the style is consistent across files. A test should pin the pose flip for both role values with swapSide set, the exhausted pose, a mirrored keeper heading, and the case where the ball heading's sine is zero.